The task code that prints the graph iteration count and the timing summaries is cluttered with type casts that change nothing, and the IDE or compiler flags them as redundant. I want these casts gone so the code is easier to read and the warnings disappear. The computed values and the printed output must stay exactly the same.

In the Bell's inequality task, `iMax` is computed as `(int) (90/delta) + 1`. For the cast to be droppable, `delta` must already be an integer type, so `90/delta` is integer division and already yields an int. The cast does nothing, and the loop count stays the same. The timing lines divide by `(double)1e3`, but `1e3` is already a double literal. The division therefore promotes to double whether `totalTime` or `finishTime-beginTime` is an integer or a floating type, and the printed seconds value does not change. The same kind of cleanup applies to the lap and elapsed-time arithmetic in `MetaTask`. There, `(endTime - startTime) / 1000000.0` and `(finishTime - beginTime) / 1000.0` already produce doubles. It also applies to element casts in `PropertyViewer`, which are probably unneeded because `boundsList` is already typed to hold `BoundsProperty`.

The main risk is a cast that looks redundant but actually controls integer versus floating division. So for each one I check that the operand types are already what the cast claims. If `delta` were a double, removing `(int)` would not compile, which acts as a safeguard. In string concatenation, the parenthesised division still happens before the `+` to the string. A check should confirm that the build is clean and that `iMax`, the epoch clamp and the printed timing figures are unchanged.